Three things in the API manager misbehave. Each time the method that kicks off the principal API sync runs, it leaves its two LiveData observers attached forever and adds two more. Repeated syncs therefore stack up observers, and every principal or level-one result fires the follow-up work once per earlier call. The player stats helpers also ignore their arguments. Average stats always use network-else-database, whatever request type the caller passes. The game log always asks for an unbounded list, whatever limit the caller passes. The sync should keep only one pair of observers, and both helpers should honour what callers pass.

The sync entry point calls syncPrincipalApis() and then builds two local Observer<Resource<Boolean>> lambdas. They are named like the getters arePrincipalApisSynced() and areLevelOneApisSynced(), and each is attached with observeForever. Nothing ever removes them, so every call leaves another pair on the LiveData. The comment there admits it. LiveData also hands a new observer its current value at once, so from the second call on, the new principal observer reacts immediately to the previous result, and later results reach the older observers and the new ones alike. Since the observers fire on any Resource, true or false, the downstream work runs once per past call.

The lambdas capture nothing that forces a fresh instance each time, but they are rebuilt on every call. The simplest fix is to remember the last pair in two fields on the singleton. Before attaching the new pair, I remove the old ones from the same LiveData through the getters. Keeping a single reusable observer built once would also work. Remembering the last pair is the smaller change and keeps the logic where it is. The first call has nothing stored, so both removals need a null guard. Removal and observeForever must both happen on the main thread, which the method already requires. The new observer still gets the current principal value right away, so that part of the behaviour is unchanged. The comment should say that one pair stays rather than that pairs pile up.

The two player helpers are separate small bugs. fetchPlayerAverageStats takes a requestType but passes RequestType.NetworkElseDatabase to getPlayerAverage, so it should forward requestType. fetchPlayerGameLog passes -1, -1 to getPlayerLog and drops limit. The second of those slots is probably the limit, so limit goes there and the first stays -1. I should confirm that parameter order against getPlayerLog's signature. The leagueId, year and seasonId handling is otherwise left alone. seasonId is still unused in both helpers, and I'm not changing that here.

A test should call the sync method twice on the main thread and check that each LiveData has only one of this manager's observers. It should also check that posting one principal result triggers the level-one work once, not twice. For the helpers, a test with a mocked query manager should check that getPlayerAverage receives the passed request type, and that getPlayerLog receives the passed limit in the right position.